The About screen no longer fits the way the other menu actions are built. Actions such as the details, queue-info, error and result-screen entries now run through a single execute entry point and show their screens through Alerts, but the About screen still uses its own names for "always available", "info only", "load first" and "show". It also still uses the old list-entry, navigator and load-callback names. It should be brought in line so it is enabled, preloaded, shown and refreshed after loading like every other action, with its content and behaviour unchanged.

Today AboutScreen overrides isAlwaysEnabled, isInfoAction, getPreloadTask and show. When the status record is not loaded, the preload builds a TrackListModel with callback set to this screen. Otherwise it returns null. show fills a MainMenu with the about texts, adds the optional line for text 443 only when that text is non-empty, and hands the list to Navigator.show. When the load finishes, accept calls show again so the loaded value appears. The other actions I'm working against, such as DetailsEntry, InfoModel, ErrorTracker and ResultScreen.BackItem, implement execute and call Alerts.show. So AboutScreen's overrides probably no longer match the Action base class, and its @Override annotations will fail.

I'll rename the overrides rather than add adapters next to the old names. The base class contract has moved, and keeping both sets would leave two paths that could drift apart. The new names are isEnabled, isLocal, getCommand and execute. TrackListModel's listener field becomes itemListener. Entries are built as WrappedText instead of ListEntry, and the local list is typed as MainMenu. The screen goes out through Alerts.show.

Nothing else should change. The texts and their order stay the same, as do the text 443 check, selectedIndex 0, the newline in place of a missing value, and returning null once the status record is loaded. accept must now call execute, or the redraw after loading breaks. I still need to check that TrackListModel really exposes itemListener and that MainMenu keeps addText and add.

A test should pin down three things:
- With an unloaded status record, getCommand returns a model whose itemListener is the screen.
- Once the record is loaded, getCommand returns null.
- accept re-runs execute and shows the list through Alerts.